In `RuleLoader.loadRuleFile`, the list of rules is held in a local alias called `slaves`, and the loop variable over it is called `ruleResult` even though each element is a `ModelRule` and not a result. These names make the rule-loading loop harder to read and review. The names should say what the values are, with no change in behavior.

Today `loadRuleFile` copies `items` into a local `slaves` at the top of the method and only uses it much later, when `modelWrapper` is non-null, to iterate over it as `List<ModelRule>`. That loop names each element `ruleResult`, then builds the event label from its `useCase` and `version`, creates a `RuleFileCallback`, and checks `ruleUrl` against the rule file on disk. Neither name matches what the value is. I plan to drop the alias, loop directly over `items`, and call the loop variable `rule`, updating the `useCase`, `version`, `ruleUrl` and callback uses to match.

The one thing this could change is timing. The alias captured the `items` reference before the long weight-parsing block, and the loop will now read `items` afterwards. If `items` is a `var` that something reassigns during that block, the loop would see the new list. I still need to check how `items` is declared and written before I count this as purely cosmetic. A test should confirm that each rule still gets a file named from its use case and version, and that rules with a URL and no local file still take the download path.